When a page asks for the user's trading ("weituo") login info and no request is sent, the answer always says the market-data account is logged in, even when it is not. The callback page is also wiped when the message omits it. The reply should report the real login state and keep a sensible callback page.

Right now the handler parses the message JSON and sets url from json.optString("callBackPage"). That returns an empty string when the key is missing, so whatever url held before is overwritten with nothing. Passing url itself as the fallback to optString keeps the prior value. Further down, in the branch that calls callBackData directly instead of sending a request packet, getLoginInfo gets a hard-coded true as its first argument. I read that argument as the hq (market-data) login flag, so the page is told the user is logged in no matter what.

I want to keep the branch and compute the flag instead. I'll take MiddlewareProxy.getUserInfo() and count it as logged in only if it is non-null and isLoggedOut() is false, which also covers the null case. A test should check that a logged-out or null user reports false, a logged-in user reports true, and a message without callBackPage keeps the earlier url.